The stream view holders, including the top-apps row, call the animation helper, the view-property helper, observable fields and the typeface loader through unclear one-letter methods like `a`, `b`, `c` and `d`. Nobody can tell at a glance whether a call sets a color, scales a view or moves it. Rendering and animation must stay exactly as they are, but every call should read as what it does.

In this holder, `dateColor` and `backgroundColor` are filled through `a(...)`. Each gets a color resolved from `resources.getColor`, picked by whether the item type is "most_liked_apps", "most_downloaded_apps" or something else. The per-app scale is applied either through `ViewPropertyAnimator.a(dv).c(scale).d(scale)` when `animate` is true, or through `ViewHelper.a` and `ViewHelper.b` otherwise. From the surrounding logic these are plainly a value setter, an animator with X and Y scale, and direct X and Y scale setters. So I'll move each call onto the matching readable name: `set`, `animate(...).scaleX(...).scaleY(...)`, and `setScaleX`/`setScaleY`.

I'm keeping the same compat helpers rather than switching to the platform's own `View.animate()`. Another holder still relies on pre-API-14 behavior, so leaving the helpers keeps old devices working. The risk is mapping a letter to the wrong axis or property. `b` on the animator is `translationY` elsewhere, but on `ViewHelper` it is the Y scale. The one-argument `ViewHelper.a(view)` in the top-users holder appears to set alpha to 0. I'll match each call to its context one by one.

The same cleanup applies to the top-users, app and title holders. I should probably grep for any remaining one-letter calls on these types. A test should confirm the colors chosen for each type, and that each view's scale equals the computed factor, both with and without animation.